The mieraloil fluid's fog hook reads the camera's entity and its level, and fog values it then ignores. Because of that, callers and tests must build a camera around a real entity and level just to apply a fog tweak. The hook should depend only on what it actually uses.

Today modifyFogRender in the mieraloil client extension copies fogData.environmentalStart and environmentalEnd into locals. It also pulls camera.entity() and entity.level(). Then it overwrites the fog with a start of 0.0F and an end of Math.min(48f, renderDistance). None of those locals feed the result, as the comment admits. The entity lookup means the method needs a camera backed by a live entity and level. That is why the test builds new Camera(new Entity(new Level())).

I am deleting the dead locals and the now-unused Holder, Entity and Level imports, not keeping them for possible future use. The result stays the same for every input because the overwrite never read them. The test can then construct a bare Camera and drop its own Entity and Level imports. It should still pin down that a preset environmentalStart of 20 becomes 0. It should also check that the end is min(48, renderDistance), which is 48 when renderDistance is 64.